The item detail screen crashes on bad server replies. If the response is shorter than four characters, or a price is missing or not a number, the app dies instead of logging the error and carrying on. The same JSON error path already exists for malformed JSON. Product names are also wrong: a name like "Bob u0027s Shop" loses its "s" and shows as "Bob ' Shop". Bad replies should fail quietly, and possessive names should read correctly.

The response handler strips two characters from each end with substring, builds a JSONArray, fills the product object and then calls loadData, all inside one try. That try only catches JSONException. A reply shorter than four characters makes substring throw StringIndexOutOfBoundsException, and nothing catches it. Inside loadData, Double.parseDouble on the price and discount price throws NullPointerException for null and NumberFormatException for non-numeric text. Those are runtime exceptions too, so they escape the handler as well. The name fix is simpler. The replace call turns "u0027s" into "'", which eats the s, so the replacement has to be "'s".

I could add a length check before the substring and guard every parse separately. But several different runtime failures can occur in that block, including inside loadData, which runs within the same try. So I widen the catch to JSONException or RuntimeException and let the existing handler log them. Other screens are getting similar catch changes. A NumberFormatException still stops loadData partway through, so the percentage and the rows after the parse stay unset. The comment should say so, since the view is left half filled rather than restored. The comment about the missing length check also needs updating, because that failure is now caught. Tests should feed a two-character reply and non-numeric prices and expect no crash. They should also check that a name containing "u0027s" and "u0026" renders as "'s" and "&".